In the exchange monitor log summary job, the lookup table built from the v_flow_data_info view is left null whenever the view returns no rows. Every later place that reads from it has to guard against null separately, and one missed guard would throw a NullPointerException and break the summary run. The lookup should simply behave as empty when there are no share rows. Entries would then come back missing and resolve to empty strings, as they already do when a key is absent. This makes the job sturdier and easier to maintain.

Right now `shareMap` starts as null. It is only set to a new `HashMap` inside the branch where `shareDatas` is non-null and has at least one row. Because of that, every consumer repeats a `shareMap == null ? null : shareMap.get(...)` check. I can see this near the source/dest key resolution that uses "pub_"/"sub_" keys and again where `srckey`/`destKey` are resolved for domain and node ids. The existing comment already says a missing entry should yield empty strings, not nulls. That is a `getShareData` matter, which apparently copes with a null value map. So "no rows at all" and "key not present" should land in the same place. Today they reach it by two routes, and it is easy to add a new consumer that forgets the null check.

The cleanest fix is to create the map up front as an empty `HashMap` and leave the population loop as it is inside the existing size check. Then `shareMap.get(key)` returns null for a missing key whether or not the view had rows, and `getShareData` receives the same input as before. I prefer this to keeping the null and adding more guards, or to wrapping access in a helper, because it removes the special state entirely. I also need to update the comment that says the map stays null so it says empty. Once the map can't be null, the ternaries at both lookup sites can go.

There are no other behavioural changes. When the view returns rows, the map is filled exactly as before. When it returns null or an empty list, lookups give null value maps, just as the ternaries did. It is probably worth checking that `shareMap` isn't compared to null or reassigned anywhere else in the method. A test should run the job with the view returning zero rows and assert that no exception is thrown and that the table name and domain fields come out as empty strings.